The home-page binding class in the mine module does not build cleanly. It reaches the module's layout and view IDs through imports and references written as `R$id` and `R$layout` instead of the normal nested `R.id` / `R.layout` form. The same problem affects the other hand-written binding classes in the work and common modules. I want these bindings to resolve the generated resource classes in the usual way, so the modules compile and inflating or binding the home page behaves as before. Nothing about which views are required, or the order they are checked in, should change.

`MineActivityHomePageBinding` has two jobs. It inflates `mine_activity_home_page` with `attachToRoot` false and adds the root to the parent by hand when `attachToParent` is set. Its `bind` then walks a labeled `missingId` block that looks up twenty-five children one by one, from `app_bar` through `viewPager`. Each lookup first stores the ID in `id`. The first null result breaks out to a `NullPointerException` whose message carries `getResourceName(id)`. All of those IDs, and the layout ID, are currently written against imported types `com.galdevex.poem.mine.R$id` and `R$layout`.

That spelling is the problem. In Java source, the resource IDs live in classes nested inside the module's `R` class, and they are reached as `R.id.x` and `R.layout.x`. A `$` in an import makes the compiler look for a top-level type literally named `R$id`. Why these names were written that way is unclear, but as they stand they probably do not resolve to the generated resource classes, and the class does not compile against the module's `R`. The same pattern appears in `CoreActivityWorksDetailBinding` and `CoreActivityTopicPoemBinding`, which use `com.galdevex.poem.work.R`. It also appears in `ComViewStubHolderBinding`, which uses `com.galdevex.common.R`. Those classes need the identical fix, and other binding classes probably do too, so I still need to search the modules for any remaining `R$` references.

The fix is to import the single `R` class of each module and refer to `R.layout.mine_activity_home_page` and `R.id.<name>`. I considered a static import of the nested classes, which would allow bare `id.app_bar`. I rejected it because `id` is already a local `int` in `bind`, and a static import would make every line ambiguous to read. Fully qualifying every reference would also work, but it would be noisy for no benefit. The plain `R` import matches how the rest of an Android module normally reads. Each binding has to import its own module's `R`, the mine, work or common one, because the IDs are namespaced per module.

Some things must stay exactly as they are. The order of the lookups decides which ID the error message names when several views are missing, so I keep the sequence unchanged. The `missingId` label and the `String missingId` local share a name, which is legal because labels live in their own namespace, so I leave that alone. One comment refers to `R$id.app_bar` when explaining the `getResourceName` format. I update it to `R.id.app_bar` so the documentation matches the code. The nested bindings in the work module, such as `ComLayoutCommentBinding.bind` and `ComViewStubHolderBinding.bind`, keep working as long as the common module's binding also switches to `com.galdevex.common.R`.

There is one thing to keep in mind when checking behaviour. The ViewStub lookups (`badNetworkView`, `dataErrorView`, `loadingView`, `noDataView`) only succeed before the stubs are inflated. Binding a root a second time after a stub has been inflated still throws, and that behaviour is untouched by this rename.

A test should show several things. First, each affected module compiles. Second, inflating `MineActivityHomePageBinding` with and without `attachToParent` returns a binding whose root is the inflated layout root, not the parent. Third, every field is non-null after a successful bind. Finally, binding a hierarchy without one of the IDs, for example `app_bar`, throws a `NullPointerException` whose message begins with "Missing required view with ID: " and ends with the full resource name of that ID.